On the real-time order check, an order number that isn't found leads to a result screen with a failed-notice icon. Tapping that icon should open a notice explaining the likely reason: the user has to reach Taobao through this app before ordering. The notice's close button should then dismiss it. Today this path has no coverage, so a broken notice could go unnoticed. Users rely on it to understand why their order isn't found.

The flow runs from the personal orders screen. Tapping the Vm view opens RealTimeOrderCheckActivity. Entering an order number in et_order_number and pressing btn_search opens RealTimeOrderCheckSerachActivity. When the stub server has no such order, which is what I expect for 3000999999999, that screen should show iv_failed_notice. Tapping the icon should bring up a dialog with the explanation "请确认下单前已通过本应用跳转到淘宝", and its Hj control should close it. What I need to confirm is that the notice really opens and really closes. The Hj id is opaque, so I'll check it against the dialog layout rather than trust the name. If the close handler isn't wired to dismiss, that needs fixing in the activity alongside the test.

The test drives the real screens through the existing myOrders, open and nextScreen helpers in the style of the neighbouring claim test. It waits for the icon to be shown before clicking, because the search result arrives asynchronously. It then takes the dialog from ShadowDialog.getLatestDialog and asserts the explanation text with assertNotNull, so that import gets added. Finally it checks isShowing is false after the close click. It pins down three things: an unknown order leads to the failure icon, the notice carries that sentence, and closing works.